In the puzzle screen where Jack toggles state on a timer, the toggling timers keep running after the screen's view is destroyed, and every reschedule leaves the previous timer alive. This leaks background threads and can fire state switches against a dead view. Only one live timer should exist, and none once the view goes away.

Right now scheduleJackSwitch sets mShouldSwitchJackState and then assigns a fresh Timer to the timer field, scheduling a fixed-rate task whose first toggle comes after 1000 ms and then every 2000 ms. The old Timer held in the field is simply overwritten, never cancelled, so each reschedule stacks another background thread that keeps toggling Jack. The field also starts out holding a Timer that is never used, and that one is orphaned too. Nothing stops any of them when the fragment's view is torn down, so the tasks can go on touching state after the view is gone.

I'll cancel the existing timer right before replacing it in scheduleJackSwitch. Because the field is always initialised, it is never null and no null check is needed. Cancelling a Timer that is already cancelled does nothing, so repeated calls are fine. I'll also override onDestroyView, call super first, and cancel the timer there, which ties the timer to the view's lifecycle. A test should check that after several reschedules only one task keeps toggling, and that no toggle fires after onDestroyView.